The invoice result screen for the 22-item layout (InvoiceHasil22) imports its PDF, colour, ad-request and ad-init classes from packages that don't match the ones its sibling invoice screens use. Each screen has its own idea of where PdfDocument, the layout document, the table and cell classes, PdfColor and the ad request builder live. The screens should all build against one shared set of these classes, so the project compiles as a whole. PDF export and the banner and consent ad setup should keep working as they do now.

Right now InvoiceHasil22 gets PdfDocument and PdfFileWriter from `kernel`, LayoutDocument from `layout`, PdfCell, PdfTable and PdfText from `pdfelements`, and PdfColor and PdfColors from `colors`. It takes AdRequestBuilder from `requests` and AdInitListener from `app.async`. The sibling screens I'm touching in the same pass use yet other homes for the same things, such as `pdfio`, `pdf`, `adbuilder`, `adconfig`, `pdfcolors`, `color` and `document`. So there is no single layout that all the invoice activities agree on. That mismatch is the actual problem. The behaviour of this screen is fine.

I'll point the imports at the one shared set. That means `pdfkernel` for the document and writer, `pdfdocument.PdfLayoutDocument` for the layout document, `pdflayout` for cells, tables and text, `pdfcolor` for colours, and `ads.InitListener` for the init callback. The request builder becomes `U0.y_2`. That name is unclear, but it is the type the other screens now use too, so I'll match it and not add a local alias. I could add thin adapter classes under the old package names so nothing else has to move. I'd rather not, because that keeps several parallel names for one class around in every activity. LayoutDocument also has to be renamed to PdfLayoutDocument at the spot where exportPdf wraps pdf2.

The logic itself stays the same. The constructor arguments are unchanged: InitListener(21), y_2(7), the PdfColor RGB values and the output file name pattern. The removeAllViews call still runs before the banner is attached. What I still need to check is that InvoiceUtils.addChildView really returns y_2, and that AdRequest accepts a y_2. I also need to confirm that the pdfcolor PdfColor has the same (int, int, int) constructor. InvoiceHasil21, 24 and 15 get the same treatment, and any other invoice screens still need a look.

A test should first pin down that the project builds. Then it should check two things on this screen. Opening it should leave exactly one ad view in the container. Exporting should still write a `nota_barang_22_item_` PDF whose table contents and colours are unchanged.